In the Robolectric test host, a service started for the app is bound once and then never learns that its clients have left or come back. On a device, a bound service gets onUnbind when its last client unbinds and onRebind when one binds again. Our services depend on this, for example to wind down the table map's poller and to send queued orders. Tests of the background jobs (polling the map, sending an order queued on leaving a table, stock on dish buttons) therefore do not behave as they would on a phone. The host should deliver these callbacks as Android does.

Today, when the host sets up a service it builds and creates it through a ServiceController and calls onBind once with an Intent for the class. It then registers the returned binder with the shadow application through setComponentNameAndServiceForBindService. From then on every bindService for that component just hands out the binder. Nothing tells the service whether any client is still connected, so onUnbind and onRebind never run. Code in the service that reacts to losing its last client never runs under test. The table map's poller, for instance, keeps going after the table screen is opened, and an order queued on leaving can be sent while the order screen is still drawing rows.

I want to keep one set of classes that count as bound. I add a class to it when the service is set up, since onBind has just been called. After each pass of the host's run loop, right after finishFinishing, I work out which components have a client. To do that I take the shadow application's getBoundServiceConnections and look each one up in the shadow instrumentation's serviceConnectionDataForServiceConnection map. For each connection found there I read its componentNameForBindService. A service that has clients but is not in the set gets rebind(). A service in the set with no clients gets unbind(). Set.add and Set.remove both return whether the set changed, which keeps each callback to one per change. It also means a service with several clients is only unbound when the last one goes.

Robolectric gives no public way to map a connection back to its component, so I read its private fields through ReflectionHelpers. That is fragile against a Robolectric upgrade, but it avoids wrapping every ServiceConnection in the app. For the component name to be recorded, I probably need to register the binder per Intent, with setComponentNameAndServiceForBindServiceForIntent, and not just per component. Some connections may not be in the map, so I check containsKey before reading. Two edge cases are worth checking. If the first sync runs before any activity binds, it unbinds right away, so the first later bind arrives as a rebind. And ServiceController.rebind probably calls onRebind whether or not onUnbind returned true.

Once the poller really winds down, flows that send on leaving need time to pass first. So the base test's sendAndLeave advances the clock by six seconds through a new takeTime helper. Tests should pin down three things: the map reflects another device's lock, order and table merge; an order sent on leaving is queued and then sent by the service, which frees the table and makes one production ticket; and the stock on the dish buttons follows other devices' orders.